The recall policy parser no longer builds. The helper classes it uses for preferences and for reaching the application have moved to new packages, and the template-filtering helpers it calls have been renamed so the notification and dialog cases are separate. Other code, including Java, also needs two things it cannot get today: the single shared parser and the notification template used when a content names none. The goal is for recall parsing to compile and behave as before, with that parser and default reachable from outside.

Right now the parser imports PreferenceFactory from `preference` and ActivityUtils from `util`. Those helpers now live in `prefs` and `utils`. In the new ActivityUtils, getApp is generic (`<T extends Application> T getApp()`). When Kotlin calls it and goes straight on to `.applicationContext`, there is nothing to infer T from. So both call sites, the lazy sInstance and the lazy contentRepository, need an explicit `android.app.Application` type argument. The new getApp falls back to the process's current application and throws IllegalStateException if the reflective lookup of it fails. Both uses stay lazy, so that failure could only appear on first use, not when the class loads.

The shared parser is a private lazy val inside the companion. The class comment says every construction registers another RecallPreferenceListener on the "scenes" key, so callers must reuse one instance rather than build their own. I'll expose it as a @JvmStatic `instance` getter over sInstance, which keeps the single lazy object and gives Java a clean static call. I'll also add a read-only `defaultStyle` that returns the private notificationStyle ("notification_160_style1"). That way callers reuse the value rather than copying the string, and the backing field stays private.

In parsing, the calls to RecallCompat's filterSceneTemplates and filterTemplates become filterNotificationTemplates and filterDialogTemplates. The arguments stay the same: the fixed style plus the info's template list. I still need to check that RecallCompat defines those names with the same filtering semantics, so that only templates matching the style survive. Tests should pin down that `instance` always returns the same object and that `defaultStyle` equals the notification style. They should also check that notification and dialog templates that don't match the fixed style are still dropped.